Several generated table adapters, including the one for PostContentViewModel, call into DBFlow through short method names whose meaning is unclear, such as FlowManager.j, SQLite.j().v(...).h1(...).C(...), OperatorGroup.o1(), statement.o/h/m and cursor.B/T. They also import DateConverter from a bare converter package. These adapters should use DBFlow's named API and its own DateConverter, so they build against the library and can be read and reviewed. Saving, updating, deleting, existence checks and loading must behave exactly as they do now, including how null dates and non-positive draft ids are handled.

The adapter for PostContentViewModel does ordinary DBFlow work. exists returns false without querying when getDraftId() is zero or less. Otherwise it runs a count query on the primary-key clause. getPrimaryConditionClause builds a clause that holds draftId equal to the model's id. getProperty quotes the column name and then switches on backtick-quoted names. The bind methods fill the insert, full, update and delete statements, and loadFromCursor reads the columns back. It passes updateAt through dateConverter and still calls the converter with null when the column is missing or NULL. The logic holds up. The problem is the calls it makes: j, v, h1, C, o1, l1, L, o, h, m, B and T carry no meaning, and they probably do not resolve against the library's public classes. The DateConverter import from a bare converter package has the same issue.

I can read the intended method from the surrounding code in each case. The exists chain is a count select, a from, a where and a data check, so it becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause is OperatorGroup.clause().and(draftId.eq(...)). The column-name helper is QueryBuilder.quoteIfNeeded. The statement calls split by value type. Strings become bindStringOrNull, the converted date, a number or null, becomes bindNumberOrNull, and draftId becomes bindLong. The cursor reads become getIntOrDefault for draftId and getStringOrDefault for the text columns. The converter getter resolves the adapter with FlowManager.getInstanceAdapter.

I could also keep the short names and add a thin local helper that forwards them to the real API. That would leave every adapter as opaque as it is now and add a second layer to maintain, so I would rather call the library directly. For the converter, I will import com.raizlabs.android.dbflow.converter.DateConverter. Advertisement_Table and DownloadContent_Table are moving their date-converter fields and casts to that same type, so probably every adapter ends up casting the holder's Date converter to one class. I still need to check that nothing else registers a different Date converter, because those constructor casts would throw.

The edge cases come down to keeping behaviour identical. A null updateAt must still bind SQL NULL and never reach the converter, and bindNumberOrNull keeps that because the ternary does not change. The update statement keeps placeholders 1 to 5 as the SET list and 6 as the WHERE key, with draftId at both 1 and 6. bindToStatement still binds draftId at 1 and shifts the insert values by one. The draftId > 0 short-circuit in exists stays in front of the query. loadFromCursor keeps the getColumnIndex check for updateAt and the trailing getRelatedTags and getAtUsers calls.

The same renaming applies to DownloadContent_Table, Advertisement_Table and AtUserViewModel_Table. AtUserViewModel_Table also imports OperatorGroup in place of the unclear v_2. The other adapters in the module probably share the pattern and need a pass too. A build against DBFlow will show any call I miss.

Tests should pin the following behaviour:
- exists returns false for a draftId of 0 or below, and true or false correctly for a stored and a missing positive id.
- Insert, update and delete round trips leave the same row and key.
- A model with a null updateAt saves and reloads with the value the converter gives for null.
- Reading from a cursor that lacks the updateAt column calls the converter with null.
- getProperty accepts both "draftId" and "`draftId`" and throws for an unknown name.